When a recording is loaded, the code that times converter creation stores its start time in a local named `timeLog2`. The name says nothing about what is being timed. It should clearly show that it measures converter loading, so the "Converter Timing" debug output is easy to trace and maintain. Behaviour must not change.

Once the recording has loaded and the timestamps are set, the code reads System.currentTimeMillis() into `timeLog2`. It then builds the converters with loadConvertersFromRecordedConfigNoMDX and attaches them via setConvertersListWrapper. Finally it logs the elapsed time as "Converter Timing - ". The trailing "2" suggests a sibling timer, probably `timeLog` or similar, somewhere earlier in the method. Someone reading the later subtraction has to scroll back to work out which span is being measured. I could restructure the timing into a helper, but that is more than the need calls for.

So the fix is just a rename to `converterTimeLog`, so the variable names the operation it brackets. The declaration and its single use in the LOG.debug call both change together, and the message text stays exactly as it is. I still need to check that no other reference to `timeLog2` exists in this method. No test is needed, because logging output and behaviour are identical.